FileProvider keeps a static cache of each authority's roots. Every Robolectric test gets its own cache directory, so stale roots from an earlier test break file sharing in a later one. Today only AddCatActivityTest works around this, by hand. Any test that uses the shared test environment should get a clean FileProvider state automatically.

At present, AddCatActivityTest has a private helper that uses reflection to clear FileProvider's static "sCache" map. It calls the helper in both setUp and tearDown. Other tests that start the server through TestEnv.start() get no such reset. Any of them that shares a file through FileProvider could resolve paths against a cache directory left over from a previous test. The cause is plain: the cache is static and lives across tests, but each test's application has its own cache dir.

I'll move the reset into TestEnv.start(), since every test already calls it first. I'll also update the Javadoc to say start() empties the roots cache. Reflection failures will be caught with the IOException from starting the server, as ReflectiveOperationException, and rethrown as IllegalStateException. Then AddCatActivityTest can drop its helper, its extra imports and its throws clauses. Clearing once at start is enough, because the next test's start clears it again. That makes the tearDown clear unnecessary. A test should start twice, with distinct cache dirs, and check that a FileProvider URI resolves in the second run.